The test for the background buttons in AddBackgroundActivity is hard to follow. Its expected ad count comes from an opaque index into a lookup array, and it runs a main-looper task after every tap, which does not match the intended ad-loading scenario. The test should state the expected count plainly and model when ads actually load and dismiss.

Right now the test resets AddBackgroundActivity.adShowCount, taps b1 through b15, and checks that the picture matches each drawable. It then looks up the expected count in the array {1, 2, 1, 2, 1} using a compound ternary. When I work that index through, it gives 1 on odd taps and 2 on even taps. So the expectation itself is fine, but the reader has to decode it. I'll replace it with i % 2 == 1 ? 1 : 2, which says the same thing directly. The test also calls runOneTask on the main looper after every tap. That lets queued ad callbacks run at points where the real scenario wouldn't have them.

I'll advance the looper by one task only after the third tap. That represents the loaded ad shown on the third tap being dismissed. Because the next load has not completed by the fifth tap, that tap falls back to the StartApp ad. I'll add a comment explaining this, since the timing is the whole point of the test. After the loop I'll idle the main looper so no pending tasks carry over. The test now pins down the picture for every button, the odd/even count, and this specific ad timing. I need to watch the method's closing braces when I restructure the ending.